Fragments read their screen parameters and declare their layout through several different names: param, getParams and getFragmentParams for the parameters, and getLayoutId and getLayoutResId for the layout. This inconsistency makes the base-class contract confusing. Every fragment should use one naming for parameter lookup and one for the layout resource.

In this fragment, onViewCreated builds the ConversationHelper from param(this) cast to ConversationParams, and onStart reads the conversation id the same way. The layout comes from an overridden getLayoutId. Sibling fragments do the same thing with getParams or getFragmentParams and with getLayoutId or getLayoutResId, so the base fragment API is probably being unified under parametersFromArguments and getLayoutResource. I rename the call sites and the override here and keep everything else as it is. The ConversationParams cast, the ordering comment about the helper, and the attach/detach pairing in onStart all stay unchanged.

Because getLayoutResource is annotated @Override, compiling fails if the base class still declares the old abstract name, so the base fragment has to change at the same time. Every other subclass has to be renamed too, or it keeps overriding a method that no longer exists. A smoke test should check that the chat screen still inflates fragment_chat and attaches presenters with the conversation id taken from the arguments.